When the category list fails to load, for example because the network is down, the category tab gives no sign of it and the user just sees an empty or stale list. It should say that loading failed, and try again the next time the tab is shown.

Right now the `HttpManager` callback for the all-categories request has an empty `onFail`, so a failed request leaves no trace. `onSuccess` only calls `leftAdapter.setData` when `classifyList.data` is non-null and non-empty, so the view is left alone in every other case. I want to keep that behaviour, because a list that has already loaded should not be wiped by a later failure.

So the fix is to add feedback, not to change the view. A toast through the existing `ToastUtil.getInstance().show` with "网络错误，请稍后重试" is enough, and I update the comment in `onSuccess` to match. For the retry, I rely on the request running again when the tab is shown. I still need to check where this fetch is called from, to be sure that showing the tab really triggers it.

The test should point the app at an address where nothing listens, open `MainActivity`, and assert that the toast text appeared. It should then restore the real server, click `tab_category`, and check that the left list now holds the categories.